Several test classes each carry their own copy of the same helpers. One captures what a main method prints to standard output, one closes the windows a main opens, and one finds a component inside a frame. RegressionTest borrows the capture helper from CurveTest. It also disposes every Frame by hand after running Power.main. These copies have begun to drift apart, and the blanket disposal can close windows the test never opened. We want the tests to go through one shared way of capturing printed output and managing windows. That keeps the tests consistent, so the next test does not add yet another copy.

Right now RegressionTest calls CurveTest.stdout to capture the output of Linear.main, LinearRegression.main and Power.main. It is probably a non-throwing wrapper, since these test methods declare no exception today. In powerMainLearnsTheGivenPowerBest, the finally block resets Curve.onlyPolynomials and then loops over Frame.getFrames(), disposing each one, because Power.main opens a window. HeadlessOperationTest has its own printed(Body) helper with the same redirect-and-restore logic. It also normalises "\r\n" to "\n". ExperimentsPanelTest and ShortestPathDijkstraTest each repeat the frame-disposal and component-search code.

I'll put all of this into one Windows utility in the pipelinemodel package. It gets a static printed(...) whose body may throw. It is AutoCloseable, so a try-with-resources block can close the windows a test opened. It also gets frame(title), awaitNew(type) and a static find(type, predicate). Because printed can throw, the three test methods here need "throws Exception". I considered keeping CurveTest.stdout and pointing everyone at it. But a utility in one test class that other test classes depend on is the coupling I want to remove, and it covers neither windows nor exceptions.

For the Power test, I keep the reset of Curve.onlyPolynomials in the finally block, because main changes it for every curve. The Frame loop goes away, so window cleanup is no longer inside this test. I still need to confirm how Windows deals with the window Power.main opens, whether printed closes new frames or something else does. Otherwise the window will outlive the test. The normalisation to "\n" matters for the regex-based assertions that match "\n". The tests should keep checking the same printed text as before: the exact line "x = 0.0 + 1.0 y", the least-squares line, and the "Function we want to learn" prefix.